In the filter settings adapter, the comment next to the condition-type check that saves value2 points readers to "the one at 151". That line number is stale, so the list it should be kept in step with is hard to find. The days-field setup also has a clumsy two-step initialisation. Both should read clearly, with no change in behaviour.

When the view is built, a list of condition types decides whether inDaysFrame is shown. For those types, defDays is declared as 0 and then, on the next line, reassigned from params.getInt("value2", 0). The first assignment does nothing, because the next line always overwrites it. I'll fold it into a single declaration with the same default, so editDays still gets the same text.

Further down, where value2 is read back from the field, a comment tells maintainers to keep that type list in step with "the one at 151". Line numbers drift with every edit, and this reference no longer matches where the visibility check sits. Saying "the one above" names the right block and doesn't rot. I'll keep the comment instead of pulling both lists into a shared helper, because that would be a larger refactor than this cleanup needs. Nothing else has to change, and no test should see any difference. The two lists don't quite match, since the save-side list also includes 510. That probably deserves its own look.